The audio check creates a MediaMetadataRetriever for every file it inspects and never releases it. The native resources stay held until garbage collection runs, and scanning many files can strain memory or exhaust decoders. Each check should free its retriever when it finishes, whether it succeeds or fails.

Right now containsAudio builds the MediaMetadataRetriever inside the try block. It sets the data source to the file's absolute path and reports true if METADATA_KEY_HAS_AUDIO comes back non-null. Any exception is swallowed and the method returns false. Nothing ever calls release(), so the native side of the retriever lingers on both the success path and the failure path. That is the leak. I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. I'll wrap that call in its own try/catch so a failing release can't change the boolean result or throw out of a method that currently never throws.

The sibling containsVideo in the Video enum has the identical pattern, so it gets the same treatment. Try-with-resources is not an option because the retriever probably isn't AutoCloseable on older API levels, so an explicit finally is the portable choice. A test should check that the return values for files with audio, files without audio, and unreadable paths stay as before. It should also check that release() runs even when setDataSource throws.